The contract book page tests stop after checking navigation. Two behaviours users depend on are not checked. Confirming the exit dialog should actually log the user out and clear the page's pending-logout state. The cancel-order list should fetch the next page only when the user has scrolled to the last row and more records exist than are loaded. Without tests, a regression could leave users stuck logged in, or cause extra or missing page loads. I want both behaviours covered by tests.

The existing contract book test drives the buy item click and checks that TradeCommonStock is the next started activity, and ends there. I want to continue the same flow into the exit path. I set page.logoutPending to true, fire ExitClickListener's onClick, and confirm through FundTrade.confirm(host). Then I assert that TradeManager.isLoggedIn() is false and logoutPending has been cleared. That assertion depends on the listener clearing the flag and on the confirm step ending the session. I still need to check that TradeManager's static login state does not leak into the other tests in the class.

For the cancel list I add a separate test on CancelListFragmentAlt. Scrolling a real ListView under Robolectric is awkward, so I use an anonymous ListView subclass instead. It returns a fixed getCount of 10 and a getLastVisiblePosition read from a mutable array, which lets me move the "last visible row" between calls. I keep the first cancel.request and compare object identity afterwards, because a new ValidationRequest being assigned is the clearest sign that a load was issued.

The test covers three cases, each calling onScrollStateChanged with state 0. In the first, the list is at its end but totalCount equals the count of 10, so nothing should load. In the second, totalCount is 30 but the last visible position is 5, which is not the end, so again nothing should load. In the third, the last visible position is back at 9 and total is still 30, and only now should the request change. I also need imports for ListView and TradeManager.